The resumption frames for DeepLinkViewModel and the related coroutine state classes extend a base class and take a parent continuation whose names are unclear (eq.c_2, cq.c_2, BaseContinuation). They should build on the standard Kotlin coroutine types, so the code reads clearly and links against the real runtime.

ResumeMContinuation holds the saved locals of DeepLinkViewModel.refreshWithLoginStatus (L$0, L$1, L$2), a state counter, and the owner. It currently extends eq.c_2 and takes an eq.c_2 as its parent continuation. That class's meaning is unclear. Sibling frames are inconsistent: some take cq.c_2 as the parent, and some extend an eq or app.coroutines BaseContinuation. I want every frame on one footing. That means extending kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class the Kotlin compiler uses for suspend-function state machines, and taking a plain kotlin.coroutines.Continuation as the completion.

I widen the constructor parameter to Continuation rather than keeping a concrete frame type, because callers pass whatever continuation they were given. The Kotlin ContinuationState class also needs a file-level suppression, since ContinuationImpl is internal. The fields and the super(continuation) call stay the same. A test should confirm that refreshWithLoginStatus still suspends and resumes through this frame and delivers its result to the caller's continuation.